The pager controls item, along with the neighbouring card and details composables, calls Kotlin runtime helpers through short, unclear names. That is, X2.i_2 is used for the receiver null check and the equality test, and J2.z_2.a is used as the unit return value. A reader can't tell what these calls do without tracing them. These call sites should refer to the Kotlin runtime by its real names, so the code reads clearly, and behaviour must not change.

Right now, PagerControlsItem's invoke method checks its lazy item scope against "$this$item" with X2.i_2.e. It decides whether to refresh the composite key hash through composer.O or !X2.i_2.a(composer.I(), compositeKeyHash), and it returns J2.z_2.a. Judging by how they are used, these are probably the Kotlin non-null parameter check, the null-safe equality, and the Unit singleton. I'll switch them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm not going to add local wrappers or comments that explain the old names. Using the real runtime names is the direct fix, and it is what the sibling files DocumentCardContent, DocumentDetailsContent and DocumentCardContent2 take on in the same sweep. In DocumentCardContent2 that sweep also brings in kotlin.Pair. The skip test on flags masked with 17 stays as it is, and so does the node setup order. The message string passed to the null check stays "$this$item". I still need to confirm that every X2.i_2 and J2.z_2 use across the module really maps to these helpers before I drop them. A test should pin down three things: a first composition still writes the key hash, an unchanged recomposition skips writing it, and the lambda still returns the Unit instance.